The gameplay request classes, DeclineInviteRequest among them, are hard to read and use. They rely on cryptically named helpers and annotations (ddq.a, @ddi), and they expose four near-identical parameter-setting overrides, including a, b and setBaseParam, with unclear return types. Callers should have a single, clearly typed way to set named parameters that returns the concrete request type. The field annotations and argument checks should use the standard Google API client utilities.

Right now DeclineInviteRequest validates gameKey through ddq.a, marks the field with @ddi, and overrides a, b, setBaseParam and set. All four route to the private setParam, and setParam calls super.setBaseParam. The return types czs, czx, GameplayRequest and ddd mean a caller chaining calls loses the concrete type. It is unclear what those names stand for. What they do, a null check and a field marker, lines up with Preconditions.checkNotNull and @Key from the Google API client util package, so I import those and use them instead. I keep the same error message.

I collapse the overrides into one set override that returns DeclineInviteRequest. setParam then has to call super.set; calling set unqualified would bounce back through the override forever, so I update the comment to say this. This only works if GameplayRequest itself provides set and no longer declares setBaseParam. That base class, and any callers of a, b or setBaseParam, still need a look. The sibling request classes (Accept, Leave, ClaimMove, GetGame, InviteUsers) get the same treatment. A test should check two things: a null gameKey throws with that message, and set returns the same instance with the parameter stored.